The profile response model reads only part of what the auth API returns for a profile. The cloud storage and team-membership details, along with the user's hashed id, are never mapped. The app needs these values to show quota usage and warnings and to identify the user.

Today ProfileResponseBody maps the known profile fields, including paintAppOption, through annotated fields and getter/setter pairs. Anything it does not recognise goes into additionalProperties through the any-setter. The cloud data and the hashed user id probably end up there today as untyped maps and objects, so callers would have to dig them out by string key. I want typed access instead. The nested cloud object gets its own class, CloudOption, in the same response package. I follow the existing pattern: a public field annotated with JsonProperty plus explicit getter and setter, exactly as paintAppOption is done.

The main edge case is an account without cloud data. The response then omits cloudOption, and the field simply stays null, so callers must null-check it. Moving these keys out of additionalProperties is intended. Anything that currently reads them from that map probably needs a look. A test should deserialize a sample profile body and pin down several things. cloudOption has to come out as a CloudOption with its quota and membership values. hashedUserId has to be a string. Neither key may be left in additionalProperties.